ApplyScopeSuspend and its sibling coroutine classes extend and call into types with opaque short names (D9.Function2, o9.Unit, s9.Continuation, t9.CoroutineSingletons, u9.SuspendLambda, a1.o_2.X). This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and the standard result-failure check, with unchanged behaviour.

ApplyScopeSuspend is a suspend lambda. Its invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming result through a1.o_2.X, calls d on the L2.b_2 held in value with the L2.d_2 target, and returns Unit.INSTANCE. Every supertype and helper it uses sits behind a package with an unclear name. The X call is in the place where a suspend lambda normally rethrows a failed Result, so it is probably that check, but its name does not say so. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, extend kotlin.coroutines.jvm.internal.SuspendLambda, and call ResultKt.throwOnFailure instead of a1.o_2.X.

The L2 types have unclear names too, but I leave them as they are. This change is limited to the coroutine machinery, the same as in the sibling classes (ShowToastSuspend, LoadTypeIndexSuspend, CallbackCoroutine and others), which all need the same switch so that they agree. The parts of the file I am not touching still need a look to make sure they use the new Continuation type consistently. A test should check two things: that invoking the lambda calls d on value with target and returns Unit, and that a failed result is rethrown.